The complaint test in ImageDetailsTest is unreliable. After the complaint navigator runs, the details screen is already closing, so clicking CLOSE on it afterwards proves nothing about the close button. The test should wait until the complaint flow has dismissed the details screen, then check the close button separately on a fresh details screen.

Right now the test opens details for "a windmill at noon", taps COMPLAIN and invokes the ComplaintFragment navigator. It then idles the main looper once and checks that fetchImageRequest returns the right uid. Next it clicks CLOSE on that same details fragment and asserts isAdded is false. The complaint navigator probably removes the details fragment by itself. A single idle may not be enough to settle that. The later CLOSE click then lands on a fragment that is already leaving, so the final assertion passes no matter what CLOSE does.

I'll replace the idle with settled, waiting until details is no longer added, so the test pins down that the complaint flow really dismisses the screen. The repository check stays as it is. To still cover CLOSE, I'll create a second image with Backend.createImage("a mill at dusk") and open its details through discoverDetails. Then I click CLOSE, idle, and assert that this new fragment is not added. Nothing outside this test needs to change.